When a user confirms saving search conditions from the corp-grouped job search results, the app should send Karte a custom event specific to that action, "joboffer_search_corp_result_save". Today the confirm sends a generic save-corp event type, so marketing cannot tell this action apart from other saves.

In the `ActionClickListener` branch for the corp result save confirmation, the code picks the analytics event by search type. Similar-search results get `SIMILAR_JOBOFFER_SEARCH_CORP_RESULT_SAVE_CONFIRM_OK` and everything else gets the general one. It then calls `KarteTracker.track(KarteCustomEventTracker.EventType.SAVE_CORP)` and `target.tracker.track(event, properties)`. The Karte call uses the old `EventType` enum path instead of the sealed `KarteEvent` objects used for other job-search events such as `JobofferSearchSaveSearch`. So this action is not reported under its own name.

I'm adding a `JobofferSearchCorpResultSave` object with the name "joboffer_search_corp_result_save" next to the other job-search events. Here I'll switch to `KarteTracker.trackCustomEvent`, matching how the sealed events are sent. The Karte event stays the same for both similar and regular searches; only the analytics event differs, and that logic is left as is. A test should confirm that one confirm click sends exactly one Karte event with that name. It should also check that the analytics event still varies by `searchType`. Whether other callers still need `SAVE_CORP` needs a look before anyone removes it.